When a user taps someone's picture on a peipei (matching) card, the profile that opens is the ordinary stranger page with no way to like that person. Opening a profile from a peipei card should offer a like that counts as the card's choice, so users can decide from the profile.

Today UserInformationActivity's default branch always builds a StrangerInfoFragment, gives it the intent extras as arguments and puts it in friend_container. The userInfo field is private. A subclass therefore has no way to pick a different page body or read the loaded user. CommonInformationActivity is the page that profiles open into. I want it, when the intent carries isFromPeipei, to show a peipei fragment with a like button, and to pass along unLikeId and direction.

I'll add a protected factory, strangerFragment(extras), that returns StrangerInfoFragment by default, and I'll make userInfo protected so the subclass can expose it. This keeps setArguments and the fragment commit in one place, which is better than copying the switch into the subclass. The extras Bundle is passed in so the override can add keys before it becomes the fragment's arguments. Non-peipei opens must still get the plain stranger page.

A test should open a profile from a card and check that iv_like is there and stranger_add is not. Clicking like should record B as liked and C as hated, finish the profile and advance the card.